The generated binding classes, including the photo item binding, override their base-class hooks under opaque single-letter names: h, v, w, z and B. The constructors take a parameter typed as Z.c_2, and the field-change hook takes one typed as Z.a_2. Nobody reading these classes can tell which hook does what, and the doc comments refer to those same letters. The bindings should use the standard data-binding names and types, so the classes read like ordinary data-binding code and stay consistent with one another.

PhotoItemBindingImpl keeps one long, dirtyFlags, guarded by the instance lock. h clears it to 0. v returns true while any bit is set. z always returns false, because nothing observable is tracked. w sets the flags to 0x1 under the lock and then calls B once the lock is released. The constructor takes a Z.c_2 as its first argument, and z takes a Z.a_2. By behaviour these are the standard hooks: h is executeBindings, v is hasPendingBindings, w is invalidateAll, z is onFieldChange and B is requestRebind. The two types are DataBindingComponent and Observable.

I am renaming in place and leaving every method body as it is. The same pattern appears in SimpleRowBindingImpl, ImageCardBindingImpl, TripleViewBinding, SingleViewBinding and ConstraintItemBindingImpl, so they all move together. The overrides only compile if the abstract bindings they extend, such as PhotoItemBinding and SimpleRowBinding, expose matching names. Those base classes probably need the same treatment, and that still needs checking. An adapter layer that maps the old letters onto the new names would be the other option, but it would keep the confusing names alive, so I am not taking it. The field doc comment mentions w() and has to say invalidateAll() instead, or it goes stale.

The points to watch are all about preserving behaviour. invalidateAll must still set the dirty bit before requestRebind runs, and requestRebind must still run outside the synchronized block. The comment saying the constructor never calls invalidateAll has to remain true. A test should check three things. A freshly constructed binding reports no pending bindings. After invalidateAll it reports pending work. After executeBindings it reports none again. It should also confirm that onFieldChange returns false for any field id.